The offline operation DAO implementation does not build. Every method that hands its work to `DbTransactions.run` returns that call's result directly as a `long`, an `int` or a `List<OfflineOperationEntity>`, but the helper's result is not typed that way. This blocks the offline queue from compiling, so nothing that queues, counts, fetches or cleans up pending operations can ship. The DAO needs to compile again with every public method's signature and behaviour left as they are: inserts give the row id, counts and deletes give row counts, and queries give entity lists.

Each DAO method in `OfflineOperationDao_Impl` builds its SQL, wraps the work in a small task object, and returns `DbTransactions.run(this.db, readOnly, inTransaction, task)`. The two booleans are `true, false` for the queries and `false, true` for insert, deletes and cleanups. The compiler rejects these returns. The most likely reason is that `run` is declared to return a plain `Object`, which cannot be assigned to `long`, `int` or `List<OfflineOperationEntity>`. That one cause fits every failing method. `insert`, `getPendingOperations`, the count queries, and all the delete and cleanup variants fail the same way.

One option is to make `DbTransactions.run` generic over the task's result type. The task classes show why that does not fit. One class often serves several methods, and a byte tag picks what the class does. `BatchQueryTask` handles tags 10, 12 and 11, all of which return counts. `OfflineDatabaseTask` returns a list for tag 1 (`getPendingOperations`) and a count for tag 2 (`deleteMaxRetriesExceeded`). `CountTask` returns a list for tag 4 and a count for tag 3. `PendingOperationsQuery` returns a list for tag 0 and a count for tag 1. A single type parameter on these classes cannot describe results that change with the tag. Splitting the classes apart would be a far bigger change than the build failure calls for.

So I will keep `run` untyped and cast at each call site to the type that method returns. I cast to `(Long)` in `insert` and `(Integer)` in the methods that return `int`, then let auto-unboxing give the primitive. I cast to `(List<OfflineOperationEntity>)` in the four methods that return lists. The list casts will raise unchecked warnings. That is acceptable because the element type comes from the task's own row mapping, not from anything the caller passes in.

A cast is only correct if the boxed type matches what the task actually produces. If the insert action with tag 0 yields an `Integer`, then `(Long)` throws `ClassCastException` at runtime. The same happens if a delete or count task yields a `Long` where I cast to `Integer`. I still need to check each tag's return path in `OfflineOperationAction`, `OfflineDatabaseTask`, `BatchQueryTask`, `SqliteStatementTask`, `CountTask`, `DeleteByTeamTypesQuery`, `RetryLimitDeleteQuery`, `DatabaseQuery`, `OldOperationsByTypesQuery`, `StaleProcessingQuery`, `PendingOperationsQuery` and `OfflineOperationQuery`. Null is a second risk. If any task can return null, unboxing it throws a `NullPointerException` instead of returning 0. The count and delete tasks should always produce a number, but I want to confirm that too.

Nothing else has to change for this. The SQL building, the placeholder handling through `SqlPlaceholders.appendPlaceholders`, the bind-index comments, and the read-only and transaction flags all stay exactly as they are. The other methods in the file that do not go through `run` this way are unaffected. Callers see the same signatures, so no other code needs touching.

A test against an in-memory database should call every DAO method at least once, because each call exercises one cast and would surface any type mismatch. It should pin down four things. `insert` returns the new row id as a `long`. `getTotalCount` and `getPendingCount` match the rows inserted. `deleteCompleted`, `deleteByTeamId`, `deleteMaxRetriesExceeded`, `cleanupOldOperations` and the by-types variants return the number of rows they removed. `getPendingOperations`, `getPendingOperationsForTeam` and the type-filtered queries return entity lists in the expected order and within the limit. Empty results matter too: a delete that matches nothing should return 0, and a query with no rows should return an empty list, not fail.